The gallery pager's accessor for the current page's character image fails every time: it never finds a page, so asking for the visible image crashes instead of returning it. Separately, the line-limited comment field should accept text even before it has been laid out, and not only once it is on screen. Callers need both to work so the current character can be reached and comments can be filled in programmatically.

Right now `MyPagerAdapter.getCurrentView()` starts with `v = null` and immediately calls `v.findViewById(R.id.iv_mychara)`, so it always throws a NullPointerException. I need a way to get from `currentPosition` to the page view. Indexing the pager's children won't work: `instantiateItem` inserts each page with `addView(galleryView, 0)`, so child order doesn't follow adapter positions. Keeping a position-to-view map would mean also clearing it when pages are destroyed. Tagging each page with its position when it is created, and then calling `pager.findViewWithTag(currentPosition)`, is simpler and only ever finds pages that are still attached. The boxed Integer tag should match the boxed `currentPosition`, probably because `findViewWithTag` compares tags with equals. If the current page has already been destroyed, the lookup can still come back null, and that path needs a look.

In the test, after clicking `linearLayout2` on the current page, I check with `assertSame` that `getCurrentView()` returns the very `iv_mychara` of the page the detail is then opened from. For `MaximumLineBoundedEditText`, the line-limiting logic probably depends on a layout that doesn't exist before the view is measured. So I also build one with `(comp, null)`, never attach it, call `setText("いち")`, and check that the text survives. The limiter itself still needs to be reviewed for that case.